The area billboard fragment still calls adapter and preference APIs through names that have since changed. It reads the province code with a getter-style call, registers its section adapters with `register`, and reads list items through the unclear `y()` accessor. The fragment needs to use the current property-style and named APIs so that it compiles and behaves the same: the same request URL, the same registration order, and the same grid span sizes.

Right now `getRequestUrl` appends "&province_code=" plus the result of `UserPrefs.instance.getProvinceCode2()`. `createAdapter` registers `BillboardHotAdapter` and then `RuleHeaderAdapter` through `LegoAdapter.register`. The span size lookup indexes `getAdapter().y()` to decide whether loading, no-more, load-more or footer entries take two columns. These names apparently no longer match the adapter and prefs classes, which probably expose `provinceCode2` as a Kotlin property, `addComponent` for registration and `items` for the item list. I'm updating the call sites to match rather than adding compatibility shims back into those classes. Shims would keep the cryptic `y()` alive, and other callers are probably being migrated too, so those should get a look across the project.

Inside the span lookup I'm switching from `getAdapter()` to the `adapter` property. I need to confirm that this resolves to the fragment's adapter and not some shadowing name in the anonymous `SpanSizeLookup`. The logic stays as it is: position 1 and the loading, no-more, load-more and footer entries return 2, and everything else falls back to 1. The order of `addComponent` calls must keep the hot list ahead of the rule header, as the comment says. The `BillboardFooterAdapter` type check is kept unchanged even though it compares an item against an adapter type. A test should pin the request URL suffix, the component order, and span sizes for position 1, for special models and for ordinary items.